The friend-request screen has no test for the case where a dentist whose certificate is still under review tries to send a request. Such a dentist should see a dialog telling them the certificate is being reviewed ("正在审核中"). Without a test, a regression could go unnoticed and the dentist would be left confused about why the request did nothing.

FriendJobsTest already covers AddFriendRequestActivity, but only the case where it starts without a friend id and finishes at once. Nothing covers the path where a logged-in dentist actually submits a request. The D1 case needs a dentist whose certificate is still under review. I can set that up by calling `login(9126, ...)` and then `setCertAuditStatus(1)` on the result. I'm assuming 1 means "in review"; I should confirm that against the code that checks the status.

After login I start the activity with an `addFriendId` extra and click `R.id.right_btn`. Then I check the latest dialog from `ShadowDialog.getLatestDialog()` and look for the text "正在审核中" in its decor view. For that I'll add the static import `shows` from UiTestSupport. I'm checking for a substring, not the whole message, so a small wording change won't break the test. The test should fail if the request goes out without any dialog. If no dialog appears at all, `getLatestDialog()` probably returns null, and the test then fails with an error rather than a clean assertion failure. I can accept that.